Test packages each carry their own copy of the polling wait and the view-text collector: frame tests use Frame.await and Frame.texts, fee tests have FeeScreens.await, article tests Pages.await, user tests Steps.await. There should be one shared implementation that every test suite uses, so the behaviour can't drift between copies.

The frame tests, PushTest among them, wait on background work with Frame.await(label, condition). PushTest uses it for the bind reply after the receiver gets the client id. Other test packages each keep a similar helper: FeeScreens, Pages and Steps each have their own await, and Frame also has texts. Timeouts and failure messages can quietly diverge between these copies. I am moving await and texts into one class, com.dalretra.zhbs.BackendTest, and pointing every caller at it. A single helper in a package everyone can reach beats promoting Frame's version, because that would make the fee, article and user tests depend on the frame package.

In PushTest this means importing BackendTest and calling BackendTest.await with the same label and the same bound[0] != null check. The assertions stay as they are. Other Frame helpers, such as app, idle, tab and started, stay where they are. The old await and texts methods in Frame, FeeScreens, Pages and Steps still need checking, and probably deleting, once nothing calls them. The existing tests should keep passing with the same waits.